The booking form's sealed state type is public and called PresenterSignal, although its cases (Initial, Loading, Ready, Done) are form states, not signals. It should be visible only inside its module and carry a name that says what it models.

Today PresenterSignal is a public sealed class. Its cases are Initial, Loading, Ready and Done, and Done carries a nullable Destination. Loading and Ready both implement GenderProvider. Nothing about these cases is a signal. They are the states of the booking form, so the name misleads anyone reading the knot. I want to rename the type to describe a form state and mark it internal. It only needs to be shared with code in the same module, such as the knot factory, which is also moving from private to internal so it can be reached within the module. A typealias that keeps the old name would leave the misleading name in place, so I'm doing a straight rename.

The nested cases, and their defaults and GenderProvider implementations, stay as they are. Only the supertype reference changes. Every file that references the old name has to be updated. I also need to check whether any public declaration exposes this type, because that will no longer compile once the type is internal. Tests should pin down a few things: Loading defaults to an empty gender list, Ready has its own non-empty default list, and Done keeps its Destination.